In the settings screen, the field that offsets the timer seek bar's progress is called `tolerance`. It really holds the smallest timer duration in seconds a user can pick. It is 10 normally, 3 during testing and 1 when testing the zero-second crash. The name suggests an error margin, so anyone reading or changing the timer code is likely to get it wrong. The code should say plainly that this value is the minimum timer length. Behaviour must stay exactly the same.

Today `SettingsActivity` keeps a private int `tolerance`. It is 1 when `ApplicationDetails.isTestingForCrashWithZeroSecTimerActive()` is true, otherwise 3 when `isTestingPhaseActive()` is true, and 10 otherwise. When the screen loads, the bar is set to the saved TIMER preference minus `tolerance`. The preference defaults to 60 when nothing is saved. In `onProgressChanged`, the seconds are the progress plus `tolerance`, then shown and saved. So at progress zero the timer equals this value, which makes it the floor of the timer. The word "tolerance" hides that. The comments then have to explain it, for example "a saved 60 puts the bar at 50".

I'm renaming the field to `minTimerSeconds` rather than adding a separate constant. The value depends on the testing flags at runtime, so keeping it as the same per-instance field avoids any change in when it is evaluated. I'll update the two uses and the load-time comment so the wording matches. The field's own comment about the offset can stay, since it is still accurate. The field is private, so nothing outside this class should refer to it, though a quick search for `tolerance` elsewhere is worth doing. This is a pure rename. A test, if there is one, should check that the round trip still holds: a saved 60 gives progress 50 with the default flags, and progress 0 gives the minimum for each flag setting.